When the leave dashboard is refreshed, the department leave list and the employee leave list can show rows more than once. Each time the same screen asks again, the previous rows are kept and the new ones are added on top. A refresh should show exactly what the server currently holds, once. Managers use these lists to see who is away and to approve leave, so repeated rows give wrong counts and look like extra requests.

Both leave-dashboard controllers, `LeaveDepartmentController.getDepartmentData` and `leaveListNewController.getEmpLeaveData`, hand a list to a listener. A screen keeps one controller and calls it again when it refreshes. My guess is that each controller holds its result list as a field and appends to it on every response without starting fresh. On the first call that does no harm. On the second call, the rows from the first are still in the list, so the listener receives a list that keeps growing. The notification and pending-leave controllers seem to have the same pattern, so I am checking them alongside these.

The fix is to build a new list for each request, not to clear the old one. Clearing the field would also empty a list that an adapter on screen may still be holding, which would change the view's data underneath it. A fresh list per call leaves what was already delivered untouched.

One detail needs care. The department controller currently reports to its listener twice for each request, first with one row and then with two. I do not want to change that. I only want the sizes to stay the same from one round to the next.

The test adds one CL request for R002 dated today and opens the home screen as suresh. It builds each controller once, with a listener that records the size of every list it receives, and asks both controllers twice. After each round it waits until the department listener has fired twice per round and the employee listener once per round. At the end it asserts exactly [1, 2, 1, 2] for departments and [1, 1] for employees. Under the current behaviour I would expect the second round to report larger sizes.